The view binding classes report a missing required view through a helper whose name, `ix3.j`, says nothing about what it does. Readers have to look elsewhere to learn that it throws. The helper should carry a descriptive name so the error path in every binding's `bind` method reads clearly.

In each binding's `bind` method, when a required view lookup returns null, the code builds a message, "Missing required view with ID: " plus the resource name of `id`. It passes that message to `ix3.j`, then returns null. The local comments already assume that call throws and that the `return null` exists only to satisfy Java. So the behaviour is clear from context, but the name `ix3.j` tells a reader nothing. I want a name that says what happens: `ViewBindingErrors.throwNullPointer`. I'd rather rename the helper than inline a `throw new NullPointerException` at every site, because the shared helper keeps one place that decides the exception type.

This is a rename only. The message text, the `return null`, and which id gets reported all stay the same. The helper class itself probably needs renaming, and every binding file that imports `unnamed.ix3` has to switch to the new import, including ones I haven't opened yet. A search for any leftover `ix3` references settles that. A test should pin down that binding a layout with a required id missing throws a NullPointerException whose message names that id's resource name.